AnimationPlayer has accumulated a lot of clutter that makes it hard to read and review. There are local variables that are declared but never used, values assigned only to be overwritten, empty loops, bare `DemoManager.isDemoMode()` calls whose result is ignored, redundant casts on null assignments, and a `- 0` in an arithmetic expression. Case labels carry trailing comments that repeat the number as a character escape. One comment about how result entries are packed uses the wrong terms. The class should be tidied so it says what it does, without changing behaviour.

The class works, but a lot of it is noise. In the level colour switch, each branch stores a literal into a temporary `text_color` and then copies that into `color`. Several methods declare locals that nothing reads: `slots`, `size`, `v2`, `budgetDivisors`, `present`, `m1` to `m3`, and the `swapped2`, `x2`, `y2`, `tmp2` group in the sort helpers. `copyChunk` names a `length` it uses only once. The state branch declares `state = 0` and then assigns it on the very next line. `images`, `glyphMaps` and `compressedStrings` are nulled through casts the compiler does not need. `frameCount` subtracts zero. One loop with an empty body runs ten times and does nothing.

None of this changes what the game does, and that is the point. Inlining the temporaries and deleting the unused declarations is the least invasive option. I could rework the colour switches into a lookup table, since two of them map `levelSetting - 1` to colours (one written in hex, one in decimal). But that would be a structural change in a purely cosmetic pass, and it would make the pass harder to check, so I leave both switches in their current shape. I also strip the character-escape comments from the case labels. They restate the number in a less readable form and suggest a meaning the code does not have.

A few removals need more care than a plain unused local. The bare `DemoManager.isDemoMode()` calls in cases 45, 59, 60 and 69 discard their result. Dropping them is only neutral if that method is a pure query. I still need to open it and confirm it has no side effects. The `alignY = (byte) coin` store sits right before `if (coin == 0)`, where the true branch sets `alignY = 1`. The store is dead only if the other branch also assigns `alignY` before anything reads it, so I check that path too. The write `locals[23] = currentIndex` is the riskiest one. It goes to a shared array, so it is dead only if nothing reads `locals[23]` before it is next written. I need to trace every use of that index before I drop it, and if I can't prove it is dead, it stays.

The comment above the `stats` update about result entries currently talks about score and mark. The fields it describes are runs, packed from bit 17 up, and overs, in bits 8 to 15. I correct the wording so the next reader is not misled; the bit positions it gives stay the same.

Nothing else needs to change with this. Every edit is local to method bodies, and no signatures or fields change. Field writes such as the three cast-away null assignments, `decodeBuffer` and `frameCount` keep the same effect. Callers are unaffected. I'll keep brace and spacing style as it is in each region rather than normalising the whole file, so the change stays readable.

A test cannot see cosmetic edits directly, so it should pin down behaviour. It should check the text colour chosen for each `levelSetting` in both switches. It should check that `copyChunk` still copies `chunkEnd - chunkStart` bytes, and that `frameCount` equals `GameScreen2.hintCount` after that branch runs. For the coin toss, both outcomes should leave `alignY` and `guestSide` as before. If I can exercise the palette path that wrote `locals[23]`, I'd capture the full `locals` array before and after to confirm nothing depended on it.